The "edit my home" flow cannot be opened from navigation yet. This file only has a private content composable, with no public screen a navigation graph can host. When the user chooses to edit a home, the form should open prefilled with that home's current name and icon. The confirm button should be enabled only for a valid name and a chosen icon. After a successful update the screen should close, and failures should surface through the app's usual error handling. Without this, users cannot change an existing home's name or icon.

Today the file holds a private EditMyHomeScreenContent, which shows a LoadingView while uiState is loading, and nothing public that a NavController destination can call. The add-home screen already uses AddMyHomeViewModel, which exposes iconsListState, createMyHomeParam, viewState, onProcessSuccessUpdate, onIconClick, changeMyHomeName and setUiStateConsumed. Editing is the same form with existing values, so I want a public EditMyHomeScreen that takes a NavController and a ViewModelProvider.Factory and reuses that view model rather than adding a separate one. The view model is resolved with viewModel(factory = ...) by default, so callers can still pass their own.

The caller has to supply which home is being edited. The Screen registry already has a key per destination, so I read EditMyHomeScreenParams from the previous back stack entry's savedStateHandle under Screen.EditMyHomeScreen.key. That lookup is null if there is no previous entry or the key was never set. The fields then fall back to empty strings instead of crashing, and the params object is passed down as nullable. The caller has to put that object into its own savedStateHandle before navigating, and that still needs a look on the calling side.

For side effects I use one LaunchedEffect(Unit) with lifecycle.repeatOnLifecycle(STARTED), and I launch two collectors inside it. The first collects onProcessSuccessUpdate and pops the back stack. The second collects iconsListState and, on each emission, calls onIconClick with the home's icon id and changeMyHomeName with its name. Prefilling this way means it happens after the icon list arrives, rather than once at composition, before there is anything to select. The cost is that a state flow re-emits its current value when collection restarts. So returning to STARTED after a stop reapplies the prefill and overwrites anything the user typed meanwhile. I want to document that plainly in a comment rather than hide it.

Enabling is derived from createMyHomeParam. The button is enabled when name.length is in 1..25 and icon is not blank, so 0 or 26+ characters disables it. Errors go through EventEffect on viewState.processErrorEvent. It consumes via setUiStateConsumed and forwards a non-null throwable to the host activity's handleError. A null throwable still consumes the event but nothing is shown. LocalContext.current is cast to MvvmActivity, so the screen throws if it is hosted elsewhere, which is acceptable only because the compose host is expected to be one. The content is wrapped in MaterialTheme and rendered by EditMyHomeContent. I should confirm that composable exists with the viewState, isAddButtonEnabled, editHomeName, model, iconList and params parameters. I also need to add the compose runtime, lifecycle, navigation and event-effect imports.

Tests should cover several things. The button state should be checked at name lengths 0, 1, 25 and 26, and with a blank icon. With params present, the icon and name should be prefilled once icons load. With no previous entry, the fallback should be empty strings. A success emission should pop the back stack. An error event should reach handleError and then be consumed. One more test should record that a stop/start cycle reapplies the prefill.